Two problems in the shared Utils helpers. First, the checkbox drawable never shows its "down" image when the box is checked: an enabled, checked box looks exactly like an unchecked one. Second, installing a bundled APK from assets misbehaves when the copy fails, for example when the package is missing from the assets. A broken or empty file stays on the SD card, and the installer is still opened on it. A checked box should show the checked image. A failed copy should leave no partial file behind and should not open the install screen.

The state drawable adds its states in this order: pressed, then enabled, then checked, then window_focused. StateListDrawable uses the first entry whose state set matches. A normal checked checkbox is also enabled, so the enabled entry matches first and returns upImg, and the checked entry is never reached. The fix is to register state_checked before state_enabled. Pressed stays first and window_focused stays last. I don't need a new state combination, because ordering alone decides which drawable wins.

On the install side there are two paths that copy "gowan_res/" plus the file name out of assets. One path runs inside a runnable that ends with handler.sendEmptyMessage(0). That message probably leads to the installer being launched. The copy method swallows every Exception and only logs it, so the runnable goes on to send the message whatever happened. The other path, around line 1056, creates the file first, then copies it. It also catches IOException, prints it, and falls through to sendEmptyMessage(0). In the second path a failed asset open, and in both paths a failed write, leaves a zero-length or truncated file on the SD card. The installer is then asked to open that file. The leftover file also blocks later attempts, because the first copy path only writes when the file does not exist yet.

I'll delete the file in each catch. In the second path I'll return right away, before the message is sent. In the runnable I'll send the message only if file.exists(). That way the deletion in the copy method becomes the signal that the copy failed, and the method's signature stays the same. While I'm in there, I'll move the asset InputStream into try-with-resources. Then it is closed on failure too, and not only after a successful copy.

One test should cover both fixes. For the drawable, findStateDrawableIndex for {enabled} must differ from the index for {enabled, checked}. For the install, mount external storage and call installPackageByAssertFile with an asset that does not exist. Wait for the background thread and advance the main looper. Then assert that GOwan/charge/none.apk does not exist and that the host activity started nothing.